The rich text editor and the other custom widgets in this library expose more than they need to. They offer constructors that nothing uses, and the editor makes its block-type constants public. Each widget should be built one way only, the way layouts inflate it, and the editor's internals should stay internal. Its keyboard-hiding method should stay short and keep its current behaviour. A smaller public surface is easier to maintain and harder to misuse.

Today `RichTextEditor` has three constructors. The one-argument form goes through the two-argument form, and both the two- and three-argument forms call a separate `init(context)`. That method sets fill-viewport, creates `allLayout` and makes it vertical. Because `allLayout` is assigned outside a constructor, it cannot be final. I will keep only the `(Context, AttributeSet)` constructor, which is the one XML inflation uses, and move the `init` body into it. Then `allLayout` can be final and there is a single construction path. `TYPE_TEXT` and `TYPE_IMAGE` only label blocks inside the editor, so they become private. Before that, I need to search the project for any code that creates the editor with only a context, or that reads those constants, because either would stop compiling. The same trimming to a single `(Context, AttributeSet)` constructor applies to the other widgets in the library, except `YunUploadView`, which keeps only its `(Context)` constructor.

`hideKeyBoard` currently chooses the focused view's window token, falling back to its own, and it guards against a null `InputMethodManager`. The focused view is a descendant of this view and sits in the same window, so `getWindowToken()` is enough. I am relying on the framework returning the manager for a view's context. After hiding the keyboard, focus is still cleared when there is a focused view. A test should check three things. Inflating the editor from XML still produces the vertical container. Calling `hideKeyBoard` with an edit field focused hides the keyboard and clears focus. Calling it with nothing focused does not throw.